The legacy segment widget needs to work end to end: a list with section headers, rows copied from a row template and bound through widgetDataMap, and single selection driven by selectionBehaviorConfig. Tapping a row should call onRowClick with the segment, section index, row index and selected flag. The row's image should switch to the selected-state image, and the previously selected row should go back to its unselected image. Today the row adapter depends on widget, skin and image types with unclear short names and methods. Its selection-image update also only reaches two specific view classes, so other image views never change.

The row adapter behind the legacy segment holds its row widgets and skins through types whose names, kh and gq, say nothing. It calls skin.kY() for a background drawable and template.e(state) to copy a row template. For the selection image it checks whether the view is a dj or a di and calls bk(uri) on each. The ValueConverter helpers it uses have names such as bindTag and needsLayout that do not say what they do. As a result I cannot tell from the code what a row skin or a template copy is. Other code that now has to cooperate with the adapter, such as the segment state with its SegRow, SegTextRow and SegWidgetRow and the per-row SegRowData, needs types it can name.

I will type the adapter against real types. The row widget becomes WidgetBase, in the view holder, the activeWidgets list and the template field. Skins become Skin, in lastRowSkin and in the four abstract skin getters. A skin's background comes from getBackgroundDrawable(), and a template copy comes from createClone(state). On the ValueConverter side, the helper that releases cloned JS objects after cleanup becomes releaseClones. The flex-container setup becomes applyLayout and requiresLayout. The surrounding logic stays the same. clearViews still cleans up every active widget and collects only those with a cloned JS object. The skin null checks and the rule that lrs is preferred over the focus skin for fd are unchanged. A missing template still falls back to state.newWidget() and is cached on the row.

I could keep a chain of instanceof branches, one per image class. That is the shape the current code suggests, but it is why plain ImageViews never change. Instead I check for ImageItemView and call setImageSource(uri). For any other non-null image I load the drawable through Skin.loadDrawable(uri) and set it directly. This covers every ImageView and keeps the null guard, so a row without a selection image view does nothing. SegItemClickListener repeats the same two-branch pattern twice, once to reset the previously highlighted row and once for the tapped row. Both places need the identical replacement, or the selection image would move only on bind and never on tap.

There are edge cases to keep in mind. An unselected image that does not resolve probably yields a null drawable rather than an error, so I want "cleared" to be observable as a null drawable. Header rows carry a row index of -1 in SegRow and must not take part in selection. A recycled view takes the else branch, so it must rebind accessibility config and widget data and fetch a new background only when the row skin changed since lastRowSkin.

Other pieces have to move with this. ValueConverter's renamed helpers need to exist with those semantics. SegState and SegRowData must expose the fields the adapter reads, such as template, widgetData.skin, widgetData.imageView and selectedImage. The imports for ImageItemView, Skin and WidgetBase replace the fully qualified short names.

A test should build a segment with two sections, ("Fruit": apple, pear) and ("Nuts": hazel), a row template, widgetDataMap mapping title, selectionBehavior 1, and selectionBehaviorConfig with an image identifier and selected and unselected images. It should check that the list has five children, two headers plus three rows, and that the third child shows "pear". Tapping pear must report the segment, section 0, row 1 and selected true, and pear's image must then have a drawable. Tapping hazel must report section 1, row 0. Hazel's image must then have a drawable and pear's must be null again.